Many field and method names on the game controller say something other than what the code does. "messageActive", "inputAccumulator", "lastKeyAction", "cutsceneState", "cutsceneTimer" and "isReachable" actually hold message pausing, a mask of blocked keys, a hint mode, hint state and hint timing, or run the hero's contact checks. The font constants, language strings and score fields have similar misleading names. Anyone reading the code or the script tests is misled about what each assertion checks. I want names that match their real roles, across the controller, its callers and the tests, with behaviour unchanged.

The script tests reach straight into the controller's state, so they read the names as they stand now. After a multi-page message they assert game.messageActive, but that flag really tracks whether the game is paused for the message. The chained-message test checks game.inputAccumulator & 16 to make sure the attack key stays free. Yet when Action shows message variant 6 it ORs 16 into that field and then calls refreshInput, so the field is a mask of blocked keys, not an accumulator. The hint test waits for cutsceneState == 102 and checks lastKeyAction == 64. In Hero, that same value's 0x40 and 0x20 bits turn key 3 into a rightward or leftward pounce, and a zero value lets the player marker draw. That is a hint mode, not the last key pressed. The state values 102 and 103 and the timer belong to the on-screen hint too, not to a cutscene, because the real cutscene image is a separate flag.

The cause is simply names that never matched their roles, and isReachable is the worst case. The tests move the hero onto a coin or checkpoint, call it, and then expect coinsCollected to go up. So it processes the hero's contacts and returns nothing the tests use, and checkContacts describes it. reset in the same way clears the hint whenever Hero cancels effects, so it becomes clearHint. onProjectileEvent takes an Actor, so it becomes onActorEvent.

I'll rename the fields and methods in place instead of wrapping them or adding aliases. Aliases would keep two names for one thing and leave the tests still reading the wrong ones. While I'm in there I'll also rename the misnamed font constants to smallFont, bigFont, their highlight and accent forms, and messageFont. The rest follow the same rule:
- the language strings become aboutText and helpText
- the language-selection arrays become languageIds and languageIcons
- the score parts become enemyScore, lootScore and timeScore
- the loading-bar counters are renamed to the items they count
- pressedKeyMask becomes allowedKeyMask, since Action sets it from its argument when controls lock
- levelReady becomes rightKeyHidden
The class comment's mention of pausedFlag becomes cutsceneShown.

Every use in Hero, Action and other callers has to change in the same step, or the build breaks. I still need to check the remaining callers, including the old comment in Hero that calls the pounce bits "last key action", which should be reworded. The numeric values stay as they are: 16, 64, 102, 103 and the -1 sentinels.

The tests should keep the same assertions under the new names:
- messagePausing is true while a multi-page message is shown, and false after -7 dismisses it
- blockedKeyMask & 16 stays zero for a chained message
- checkContacts collects both coins across a checkpoint
- hintState holds at 102 with hintMode at 64 after the timer expires, and hintMode stays at 64 after the messages are dismissed

Because the behaviour does not change, tests that pass now should pass unchanged after the renaming.